The tree panel base class only works for panels that build their own JTree subclass, because its type parameter must be a tree. A simpler panel, such as a folder list, only needs to show a flat set of items in an ordinary tree and find out which item is selected. Today every such panel has to write its own tree class and model plumbing. The base panel should offer this directly: show a collection of items under a hidden root, return the selected item with its proper type, and let subclasses react when the items change. The existing filterable panel must keep working unchanged.

Right now `TreePanelBase<T extends JTree>` stores the tree in a field of type T, declares `createTree()` as abstract and returning T, and `getTree()` returns that field. Focus handling and the expand and collapse buttons in `actionPerformed` all go through `getTree()`. Every subclass therefore has to supply its own tree class. That fits the filterable panel, but it is a burden for a panel that only lists items.

The root of the problem is the bound on T. I want a folder panel to use T as its item type, so that selection comes back typed. One option is a second type parameter, with one for the tree and one for the items. That would change every existing subclass declaration, including ones that never list items. Another option is a separate base class, but that would duplicate the popup, scroll pane and button handling. I prefer to drop the bound and let T mean whichever one the subclass needs. The field becomes a plain `JTree`, and `getTree()` casts to T without a check. The catch is that `getTree()` only has a useful type for panels whose T is the tree. For an item-typed panel, assigning its result to T would fail at the call site. So inside the base class I switch `requestTreeFocus` and the expand and collapse loops to use the field directly, and I document what T means in the class comment.

`createTree()` stops being abstract. Its default builds a `JTree` on a `DefaultTreeModel` with an empty `DefaultMutableTreeNode` root, with the root hidden and root handles shown, so the listed items look like a flat list. The filterable panel's override returns its own tree subclass, which is still a legal covariant override of a method returning `JTree`. Code in subclasses that reads the `tree` field as their own type, though, now sees a `JTree`. Those places need a look, and probably a switch to `getTree()` or a cast.

The new `setItems` builds a fresh root, adds one child node per item in iteration order, installs a new model, and then calls the `onModelChanged()` hook, which does nothing by default. Replacing the model drops the current selection and expansion state. That is acceptable for a flat list, but subclasses that want to keep the selection must restore it in the hook. An empty collection simply leaves the hidden root with no children.

`getSelectedNode()` returns null when nothing is selected. It also returns null when the last path component is not a `DefaultMutableTreeNode`, which matters for the filterable panel, whose model may use other node types. Otherwise it returns the node's user object cast to T. Nothing checks the user object's type, so it relies on the nodes having been filled through `setItems`.

Tests should check the following. Items appear as children of the root in the given order, and the root stays hidden. `onModelChanged` fires once for each call to `setItems`. Selecting a row returns that item, and no selection returns null. For the filterable panel, `getTree()` still returns its own tree type, and the expand and collapse buttons still act on the tree as they did before.